Several fragments use vague or misleading names, such as a bare `s` for the status argument, `allfile` for a new fragment, and `noMoreData` for an `addNews` count. The order-refund fragment should read clearly, matching the naming used in the sibling fragments, with no change in behaviour.

In the refund fragment, `getInstance` takes a `String s` and builds an instance called `allfile`. It puts `s` under the "status" key, which `initAllMembersView` reads back. The `addNews` override names its int `noMoreData`, although it only passes the value through to `super.addNews`. It then sets the empty view when `page==1` and `data.size()==0`. The sibling fragments name the same parameter `allPage` or `noMoreData`. So the name here probably does not describe what the base class `MySwipeRefreshFragment` hands over, and I still need to check there that it is a total.

I am renaming the parameter to `status` and the local to `fragment`. The `addNews` parameter becomes `total` so it matches `OrderListFragment` and `JifenFragment`. I am not touching the bundle key, the empty-view condition or any signatures beyond parameter names. This keeps it a pure rename with nothing for callers to change. A test only needs to confirm that `getInstance` still stores the value under "status", and that an empty first page still shows the empty view.